When a user picks a mood in the mood chooser bottom sheet, the result dialog opens, but the choice itself never seems to be recorded. A mood picked from home or from the calendar should be stored as an entry with the time it was picked, so that it shows up later in the mood calendar and history. Closing the sheet without a choice must still store nothing. The chooser also has to build again against the renamed helpers, binding views, result-dialog property and event-logging signature that the rest of the mood module now uses.

Today, when a mood is chosen, the chooser sets the result dialog's entry point, logs a "mood_result" event with "home" or "calendar", hands `selectedMood` to `MoodResultFragment` and shows it. Nothing in that path writes the mood anywhere. Unless the result dialog or some other place stores it, the pick is lost once the dialogs close. That would explain why chosen moods do not reach the calendar. The dismiss path only logs the "quit" events when no mood was picked, so it is correct to save nothing there.

I want to save at the moment of choice, in the same block that opens the result dialog. That block already checks that `selectedMood` is non-null, so I can build a `MoodEntity` from `System.currentTimeMillis()` and the picked mood and pass it to the shared `saveMoodJob` helper with the activity-scoped `MoodViewModel`. Reusing that helper keeps storage rules in one place rather than writing a second path inside the fragment. I launch it in `viewModel.viewModelScope` and not in the fragment's own scope. The bottom sheet is dismissed right after a pick, and work tied to the fragment could be cancelled before the write finishes. The view model comes from `activityViewModels`, so it outlives the sheet. I take the timestamp when the user taps, not when the save runs, because that tap is the moment the entry should record.

There are some edge cases. `selectedMood` is a mutable var, which is why the existing code reads it again after the null check. I read it the same way when building the entity, relying on the same guard. If no mood is picked, no entity is built, and the Home/Calendar quit events fire as before. I should still check whether the result dialog or the calendar screen also writes the mood on its own. If one of them does, it would now create a duplicate entry for the same pick.

Other renames across the module force small edits here. `CommonUtils.isDarkMode()` is now reached through `CommonUtils.helpers`. The binding's `tvTitle` is now `titleText`, the same naming the result dialog now uses. The result dialog's entry-point property is `currentScreen`, so both the assignment and the `when` switch use that name. `EventLogger.logEventWithCode` now takes a leading int code and an explicit nullable second argument. I pass `0` everywhere. Single-argument calls like "mood_home_quit" and "mood_calendar_quit" pass `null`, and the two-argument ones keep their values. The event names and values stay exactly the same, so analytics do not shift. I also need imports for `viewModelScope`, `launch`, `saveMoodJob` and the module's `R`.

A test should pin down that choosing a mood saves exactly one entity with that mood and a creation time close to the tap. It should also check that the save finishes even after the sheet is dismissed. Dismissing without a choice should save nothing and log the quit event that matches the origin, plus "home_show_from"/"mood" for Home. The "mood_result" event should still carry "home" or "calendar" to match the screen type.